In the order details screen, the status request is a JsonObjectRequest but its local variable is named jsonArrayRequest. That tells readers it returns an array, which it does not. The name should match the request type and the naming used by the other activities, so the code reads truthfully.

In the order details screen, the status method builds a JsonObjectRequest. It posts to stringUrlStatus with jsonObject as the body, and its listener takes a JSONObject response. The result is stored in a local called jsonArrayRequest, which is then passed to AppController.getInstance().addToRequestQueue. Nothing about this request involves an array, so the name only misleads.

Other screens are getting the same treatment: EditPostActivity's jsonObject, and strRequest in DealerLeadsActivity and DealerProductsActivity, are all becoming jsonObjectRequest. I'll use that same name here rather than invent a new one, so all these screens agree. The variable is local, so the only other change in this file is the addToRequestQueue call. There is no behavior change, so there is nothing new to test. A clean compile confirms the rename, and the request should still go out and be handled exactly as before.